Several identifiers in MunicipalityProfileActivity are misspelled, which makes the class harder to read and search. The float field piplelineCheck, the running total sumTechincalSolution, and the private chart helpers setDataLightSOurce and setDataTechincalSolution all have typos. The comments that point readers to those helpers repeat the misspellings. Please give each of them its correctly spelled name and bring the comments in line, so that a search for "pipeline", "technical" or "LightSource" finds them. The fix must not change what the screen computes or displays.

The activity keeps several fields for its chart totals. One is piplelineCheck, stored beside tubewellCheck right after the water-source values come back from the response. Another is sumTechincalSolution, which holds the sum of reconstructionEqImpact, majorRepairEqImpact, minorRepairEqImpact and noRepairEqImpact. That sum is formatted with "%.0f" and written into blurb_chart_technical. Two private methods fill the bar charts: setDataLightSOurce and setDataTechincalSolution. Each is called from its chart setup with count = 3 and range = 50f. The comments above the x-axis label lists name these methods, because the label order has to follow the x values those methods assign.

Nothing is broken at runtime. The problem is readability and searchability. Someone looking for the technical-solution code, or for pipeline handling, will not find these names under the obvious spelling. The comments tie the label lists to the setData methods by name, so a misspelled name there makes the link between them harder to follow.

I plan a plain rename of each identifier, done together with its uses. The new names are pipelineCheck, sumTechnicalSolution, setDataLightSource and setDataTechnicalSolution. The two comments that mention setDataLightSOurce and setDataTechincalSolution get the same fix, because those comments exist to point at the method. I am keeping the rename narrow. Other names such as Utils.commaSperator are also odd, but they probably live in a shared helper class, and renaming them would reach beyond this activity. Some string resource names may be odd too, and changing them would also reach beyond this class. The light-source and technical-solution setup methods keep their parameters and call pattern. Only the name of the callee changes.

These members are package-private fields and private methods, so nothing outside the package should refer to them. I still need to search the project for the old spellings to confirm that, including any layout or reflection-style lookups. Within the file, each old name has to disappear everywhere: the declaration, every assignment such as pipelineCheck = pipeline, and the read of sumTechnicalSolution in String.format. If one spot is missed, the build fails, and that makes the compiler a useful check. pipelineCheck is a boxed Float and tubewellCheck is too. Their types stay as they are, so null handling does not change.

No test needs to change the way the code behaves. What matters is that the build succeeds and that the screen renders the same output as before. The technical-solution blurb should still show the formatted, comma-separated total. Both bar charts should still use the same bar positions and labels. If there is a UI or snapshot test for this screen, it should pass as it is. A final search for the misspelled names should return nothing.